DaltaTraProvider still depends on the old NetworkResource abstraction, which the project is moving away from in favour of the sync layer's cached resource. The discount provider should work with the new cached resource type. Its behaviour must stay the same: observing, forced updates and "update if needed" all return the discount, or nothing once it has expired. Test helpers that build fake resources must keep working with it.

Right now DaltaTraProvider takes a NetworkResource<DaltaTraState, *> and maps each NetworkResource.Snapshot through extractDiscount. extractDiscount drops the discount when it is expired according to the clock. observeDaltaTra maps observeUpdates, and updateDaltaTraIfNeeded maps loadCache. The replacement is CachedResource from app.data.sync. Its snapshots are Snapshot values, and its entry points are observe and fetchSingle. I am typing the dependency as CachedResource<*, *> and the snapshot as Snapshot<Any?>. That lets callers and the test helper, which is now a CachedResource<Any?, Any?>, plug in without the provider knowing the type parameters. The cost is an explicit cast of snapshot.data to DaltaTraState? inside extractDiscount. A resource that emits something else would fail there at runtime, so the wiring has to hand this provider a resource that really carries DaltaTraState. A null payload still gives an empty ValueHolder. The DaltaTraState import stays because the return types still use it.

The rest of the project has to move with this. The staticResource helper in the testing package is being rewritten to build a CachedResource, and DI wiring and any other NetworkResource callers probably need a look. updateDaltaTra's body falls outside what I'm changing and may still call a method that has to exist on CachedResource, so I'll check it compiles. Tests should pin down that an unexpired discount passes through all three methods, an expired one yields an empty holder, and a null snapshot yields an empty holder.